In the injury fragment's binding class, the two recycler fields do not follow their layout ids. The views rv_away_injury and rv_home_injury are exposed as awayInjuryRecycler and homeInjuryRecycler. The class comment even has to warn readers about the mismatch. Every other field in the class, such as tvAwayFull, vgInjuryTitle and viewDivider, is named from its id. The same kind of drift shows up in other fragment bindings. The recyclers should be exposed under names derived from their ids, like the rest, so callers can find a view's field from its id without a special note.

FragmentInjuryBinding holds a SmartRefreshLayout root, which it also exposes as refreshLayout. It also holds two RecyclerViews, two TextViews, a ConstraintLayout title group and a divider View. The bind method looks each child up by R.id through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then passes everything to the constructor. The TextViews, the title group and the divider carry the camel-cased form of their ids. The two recyclers do not: rv_away_injury becomes awayInjuryRecycler and rv_home_injury becomes homeInjuryRecycler. The class comment exists only to explain that exception.

The cause is only naming. The lookup ids are correct, the order of lookups is correct, and the constructor argument order matches the field order. I rename the fields, the constructor parameters, the locals in bind, and the arguments to the final constructor call to rvAwayInjury and rvHomeInjury. Once the names follow the rule, the comment's caveat is no longer true, so I cut the comment down to a plain statement of what the class binds. The sibling bindings have the same kind of mismatch and get the same treatment, except that titleText in the recommend binding keeps its name. That includes tv_title and vg_title in the soccer player match binding, tv_expert, tv_match and vg_optimization_match in the recommend binding, and the iv_, tv_ and vg_ fields in the basketball season binding. Applying the same rule everywhere is the point of the change.

One alternative is to keep the descriptive names and improve the documentation. That still leaves readers checking a comment per class, and the other fields in the same class already follow the id rule. Another option is to rename the layout ids to match the fields. That would touch XML and every findViewById or R.id reference. It would also break the rule in the other direction for fields that currently match. Renaming the fields is the smaller and more consistent choice.

Behaviour should stay the same. The lookup order, the missingId break path and the cast of the root all keep their current form. The argument order to the constructor stays fixed, so nothing gets swapped by accident. Since both recyclers have the same type, a swap would still compile. I have to keep away paired with away and home paired with home.

The public fields change names, so every fragment or adapter that reads awayInjuryRecycler or homeInjuryRecycler stops compiling. Those call sites need updating, probably in the injury fragment itself, along with the callers of the other renamed bindings. A test should inflate the layout and check that rvAwayInjury is the view with id rv_away_injury and rvHomeInjury is the view with id rv_home_injury. It should also confirm that a layout missing one of them still throws the "Missing required view with ID" error naming that resource.